The app module will not compile because one method in ReportSubscriber refers to a BouncyCastle type, and BouncyCastle is not a build dependency. The app never calls that method. It needs to build so the new Robolectric tests of application startup can run.

Today ReportSubscriber declares writeEncoded, which takes an org.bouncycastle.util.Encodable. It casts target to a ByteArrayOutputStream, writes the encodable's encoded bytes, and wraps any failure in a RuntimeException. That parameter type is the only thing tying this class to BouncyCastle. Since the library is not on the classpath, the whole compilation unit fails. That blocks the application test that starts ClubApplication under Robolectric. The method looks like an encoder helper that ended up in this class. Nothing in the app appears to call it, but I still want to search for any caller before I disable it.

Adding BouncyCastle just so dead code compiles would pull a large dependency into the app for nothing. Deleting the method outright would lose the record of why it was there. So I will put it inside a block comment that explains why it is not built. The reference inside the comment then has no effect on compilation. Nothing should test writeEncoded itself. The check is that the module compiles and the startup test runs against it.